The ConfigRes configuration response misspells its timestamp field as "timesTamp", and its accessors are getTimesTamp and setTimesTamp. That misspelling leaks to every caller. Rename the field and its accessors to a correct "timestamp" spelling so the API reads cleanly, in line with the other spelling fixes in the id5api code.

ConfigRes extends BaseRes and holds every value as a raw string with a plain getter and setter. Nothing parses or validates them. The timestamp field is spelled timesTamp, and the accessors carry the same odd casing. The Javadoc does too. I want the field, getter, setter and doc comment all to read timestamp, with the type and behaviour left exactly as they are. Neighbouring code is getting the same kind of cleanup: the ...ReqRespone methods become ...ReqResponse, imgageUrl becomes imageUrl, and so on. Keeping an alias for the old name would just keep the typo alive.

The rename breaks every caller of getTimesTamp and setTimesTamp, so I need to search the project and update them. I also need to check whether the field is filled by reflection or a JSON or XML mapper. If it is, the field name may have to match the server's key, and renaming it could silently leave the value null. That needs a look before I commit to the new name. A test should set a value and read it back through the new accessors, and, if a parser fills this class, confirm that timestamp is still populated from a real response.